The alerts shown when a school in the account list is tapped can show their title where the body should be, and the body where the title should be. The test only checks for a word, so it cannot catch this. It should pin down the exact title and exact body of both alerts.

Today the account-screen test taps the "SSM" school and checks only that the alert message contains "Unavailable". It then sets "BEA"'s phone to "Closed", taps it, and checks that the message contains "Not Usable". Those words appear only in the titles, so the check passes only if the two are swapped. That swap is exactly what happens in MainActivity's unknown-resource alerts: they pass R.string.err_unknownresource_title_key where AppUtils.showResourceAlert expects the message key, and I am reordering those calls. The school-selection alerts probably need the same look.

A looser check cannot tell the two fields apart, so I will compare exact strings. The message should equal "This school is currently unavailable." with the title "School Unavailable". The other message should equal "This school can not be used at this time." with the title "School Not Usable". To read the title, I will add a small alertTitle helper next to alertMessage that reads the latest dialog's shadow. It does not guard against a null dialog. That is acceptable because the message assertion runs first and fails with a clearer reason.